The image loading in the branch list activity is written against short, unclear names (b_2, g_2, e_2, f_2, h_2 and single-letter methods such as i, j, m, l, v0, G0, f1, i1). Nobody can tell at a glance what the brand logo, the page logo and the blurred 335x187 background actually request. I want these calls written in the image library's normal public API, with the same behaviour as today: the same options, sizes, caching choices and blur handling. That way the screen can be read and maintained in line with the other screens being cleaned up the same way.

The activity loads images in four places. When the brand logo's siteLogo is not empty, it loads into ivBrand2Logo with an options object built as g_2().B().r(h_2.d).G0(true). An empty siteLogo hides that view instead. The first item's brandImage is loaded as a bitmap through StringUtil.getImageUrl at 335x187, then passed through l() and v0(335, 187) with G0(true). An anonymous e_2<Bitmap> target blurs it with BitmapBlur at radius 15 and sets it on gaoSiImage. The t.logo value goes into viewLogo through b_2.E(gaoSiImage). In onPageSelected the same bitmap-and-blur chain runs again for the selected position, scoped with b_2.E.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. Reading the neighbouring files that are moving to the readable API lets me pin down the mapping. b_2.D/E/G correspond to Glide.with. m() is asBitmap, i is load, l() is centerCrop, v0 is override, G0(true) is skipMemoryCache(true), and w0 and x are placeholder and error. f1 and i1 are both into, and e_2 and f_2 are CustomTarget and Transition. In the options object, B() is fitCenter and r(h_2.d) is a disk cache strategy. From the logo usage I read that as DiskCacheStrategy.NONE, while h_2.a is ALL in the real-name adapter.

I'm doing a straight one-to-one rename rather than wrapping everything in a helper or reshaping the loads. The code already hints at a helper, because the bitmap-and-blur chain appears twice with the same sizes. But a rename keeps behaviour provably unchanged, and it matches how the other screens are being handled. So I keep every option in the same order. I also keep the context choice per call: Glide.with(this@BranchListActivity) stays for the first two loads and Glide.with(mBinding.gaoSiImage) for the logo and the page change. That way the request lifecycle scoping doesn't shift. The existing comment asks that the 335x187 numbers stay in step between the initial load and onPageSelected. With the rename the override and the URL size remain identical in both places, so that constraint still holds.

There are edge cases to watch. CustomTarget is abstract and needs onLoadCleared, so I have to confirm that both anonymous targets still provide it. If they don't, they won't compile. Because override(335, 187) is set, CustomTarget's default size doesn't come into play. The empty-string check on siteLogo stays as is, which means a null siteLogo still goes to the loader rather than hiding the view. The blur still uses applicationContext and radius 15. The mBinding.gaoSiImage target for the page-change load still relies on value!! and the position lookup, and I'm not touching that.

Beyond this file, the imports change to com.bumptech.glide classes. The same swap has to land in the home top view holders, the real-name adapter (which uses SimpleTarget) and the overlay page adapter, which keeps a RequestOptions field. I also need to check that the Glide dependency and any generated API resolve in every module that imports it, and that no leftover references to the old names remain.

A test for this would be instrumented or screenshot-based rather than a pure unit test. It should pin down that the blurred background request uses 335x187 both in the URL and in override, with skipMemoryCache and centerCrop. It should check that the brand logo uses fitCenter, no disk cache and skipped memory cache. It should confirm that an empty siteLogo leaves ivBrand2Logo gone, and that swiping to another page replaces gaoSiImage with the blurred image for that page.